The grouping-member model can only be rebuilt from a Parcel through a shared, index-driven creator in another package, so the type-to-number mapping is easy to break. ApiGroupingMember should restore itself from a Parcel on its own, giving back the same follower and master.

Right now the companion's CREATOR is ModelParcelCreator(9). It is one creator shared across many model types, and the number decides which type it builds. That ties this class to an index kept in app.modal, so a wrong index or a reordering breaks unparcelling without warning. The sibling models are moving off the same shared creator, so I am giving ApiGroupingMember its own typed Parcelable.Creator. Its reads mirror writeToParcel, and newArray returns arrayOfNulls. Once that is done the ModelParcelCreator import is no longer needed.

The reader builds follower and then master, each through ApiSystemMember.CREATOR, with no presence int in front of either. I still need to check that writeToParcel writes both in exactly that order and never writes a null flag. I also need to confirm that ApiSystemMember has a working CREATOR of its own. A test should parcel a member with two distinct system members, read it back, and assert that it equals the original, which catches any swap of follower and master.